Several local variables across the codebase have meaningless names, such as `x` for a layout params object or `aa`/`bb`/`cc`/`dd` for colour channels. That makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In BragFrame.getLayoutParams, the method builds a RelativeLayout.LayoutParams sized from rWidth and rHeight scaled by the parent's width and height. It sets leftMargin and topMargin from rX and rY the same way and returns the object. That object is held in a variable called `x`, which reads like a coordinate, and that is confusing right next to rX and margin arithmetic. I rename it to `params`. The `!!` assertions, the truncating `toInt()` casts and the calculation order stay untouched, so the result is the same for every input, including the failure when any of the four values is null, as the doc comment warns.

This is part of a wider naming cleanup. In RGBAColorTransform, `aa`/`bb`/`cc`/`dd` become `red`/`green`/`blue`/`alpha`, and they are passed to Color.argb in the same order. Nothing here needs a new test, but any existing layout tests should still pass unchanged.